The liked-brands tab on the Like screen only shows each brand's Korean name as plain text. This applies both to the paged list and to the empty-state recommendations. The full brand row should appear instead: a round thumbnail, the English and Korean names, a like button with its count, and a carousel of that brand's products. Clicks, likes and view/impression tracking should carry the brand and product positions. The brand row composable that should do this no longer builds against the current design-system and product-card APIs, so it needs to be brought up to date before the lists can use it.

Right now `DranoVex` is written against names that no longer exist. It builds `RulerProductData` with `id`, `thumbnail`, `likeCount`, `soldOut`, `applyCoupon`, `isLike` and callbacks such as `onProductClick` and `onProductEventView`. It also passes `glbUrls` and `usdzUrls`. It sizes everything through `RulerTheme.scale.size.dp(...)` with tokens like `listRowHeight`, `topInset`, `smallGap` and `thumbnailSize`, and it calls `RulerProductCardCarousel(spacing = 136, products = ..., showArButton = false)`. The carousel now reads `imageUrl`, `heartOn`, `heartCount`, `isSoldOut`, `onClickBrand`, `onClickHeart`, `onView`, `onImpression` and `onClick` from each product, and it sizes cards with `itemWidth.dp`. Because of all this, the lists can't host the composable, and they fall back to `Text(brand.brandNameKr)`.

I'll rewrite the mapping field by field onto the current `RulerProductData` names. `id` becomes `itemNo`, `thumbnail` becomes `imageUrl`, `likeCount` becomes `heartCount`, `soldOut` becomes `isSoldOut`, `freeShipping` becomes `isFreeShipping`, `applyCoupon` becomes `isCoupon` and `isLike` becomes `heartOn`. The product's new flag is read from `productItem.new`. The AR fields go away, since the carousel no longer accepts an AR switch. The callbacks map to `onClick`, `onClickBrand`, `onClickHeart`, `onView` and `onImpression`. They keep the same closures, so view and impression still get `brandIndex`, `productIndex` and the right item. `brandName` stays null because the card already sits under its brand header.

For tokens, I'm moving off `RulerTheme` to `DesignTokens` for colours and typography. The English name style is now `emphasized`. Sizes go through `ScaleDimensionSize.dp(...)` with plain steps: `size64` for the row height, `size16` top, `size8` bottom and for the spacer, and `size40` for the thumbnail. `horizontalInset` stays for the side padding. I could keep a local theme wrapper that maps the old semantic names, but that would just hide the drift. Using the tokens directly matches how the filter screen is being updated at the same time. The brand image now comes from `item.brandThumbnailUrl`, and the like button takes `isLiked`.

The carousel call becomes `RulerProductCardCarousel(itemWidth = 136, items = products)`. The old `spacing = 136` was really a card width, and the new name makes that plain. I still need to check that `products` is the list built from `productListData` and not something stale. The `weight(1f)` name column and the single-line ellipsis stay as they are, so long names still can't push the like button off the row.

Both list callers in the paged list change to render `DranoVex` in place of the text. `BrandPagingList` forwards every callback and wraps the brand-like and product-click callbacks to add the list index. `EmptyBrandRecommend` passes no-op lambdas for view and impression. That is probably intentional for recommendations, but it's worth confirming with whoever owns the analytics. I should also check the signature order those positional calls rely on: brand index, item, then the callbacks in the order they're declared.

Tests should pin down a few things. Each `RulerProductData` field must carry the matching `productItem` value, especially `heartOn`, `isSoldOut`, `isCoupon` and `isNew`, since those were renamed and are easy to swap. The view and impression callbacks must fire with the correct `brandIndex` and `productIndex` for a card in the middle of the carousel. A UI test can find the `like_brand_name_eng` and `like_brand_name_kr` tags and the `brand_lke_btn` button, and check that tapping the button calls `onClickBrandLike` with the brand. It should also check that the row renders inside both the paged list and the empty-state recommendations.